The arrow-spacing and metres-per-pixel code in TraceLayer carries explicit float casts that add nothing and get flagged as redundant. Please tidy these up so the code reads cleanly and the warnings go away, with arrow placement and spacing exactly as they are now.

In the arrow spacing calculation, factor gets 17-mCurZoom with an explicit (float) cast. mCurZoom is probably an int or a float. Either way, the result already converts to float on assignment without a cast, so the cast does nothing. The same holds in the camera-change handler. There, mMetersPerPixel takes the result of getMap().getProjection().metersPerPixel() behind a (float) cast. That only compiles without the cast if metersPerPixel() already returns float, or if mMetersPerPixel is wider than float, so I need to confirm the return type before dropping it. If it returns double and the field is float, the cast is doing a real narrowing and has to stay.

Removing both casts leaves the values unchanged. factor still feeds StrictMath.pow, and mOff is still 2^factor * 100 doubled. Nothing else in the file needs to change. By the formula, mOff is 200 at zoom 17 and 800 at zoom 15, so spacing stays the same.